The splash test class stops once the app reaches ClientHomeActivity and never checks the home screen's bottom navigation. A regression in tab switching would go unnoticed: a tab showing the wrong page, a blank page, or the centre button failing to open the publish menu. I want a test that taps each bottom tab and checks that its page really appears. It should also check that the middle tab brings up the publish menu. The tabs are the main way around the app, so breaking them hurts every user.

The existing tests in this class follow the app from the splash screen through the intent it fires next. The last one only asserts that the next component is ClientHomeActivity. After that nothing exercises the home activity's bottom bar. The bar has five tabs, bottom_home_tab_1 through bottom_home_tab_5, and a publish menu with the id homemenu.

My plan is to build ClientHomeActivity with Robolectric in a logged-out state by setting AppConfig.isLogin to false, then idle the main looper. On start, currentFragmentTag should read "NewHomeFragment". Next I click tabs 2, 4, 5 and then back to 1, in that order, so that returning to an already-added fragment is covered too. After each click I idle the looper and look the fragment up by tag in the support FragmentManager: NearbyFragment, DiscoveryFragment, PersonalCenterFragment, NewHomeFragment. Asserting that the fragment exists is not enough, because a show/hide scheme can leave it added but hidden. So I also require isVisible() and a non-null view. Finally I click tab 3 and expect homemenu to be VISIBLE.

I read the tag through the fragment manager rather than trusting currentFragmentTag alone. The field can be updated even when the transaction fails. I am assuming the activity tags each fragment with its simple class name. If it does not, the lookups will fail and the tags need checking in ClientHomeActivity.

The new test needs assertTrue, the support Fragment, View, and the app's R class from com.yia.yiayule. The personal centre tab might behave differently for a logged-out user, for example by redirecting to login. If the test shows that, the expected fragment for that tab needs rethinking.